In the settings store, a few small methods carry needless noise that makes them harder to read. setShowFor copies its boolean argument into a redundant local before storing it. The two strategy getters hold their looked-up value in a local named forNumber, which echoes the lookup method rather than saying what the value is. Tidy these so the intent is obvious at a glance, with no change to what gets stored or returned.

At present setShowFor(Channel, boolean) assigns showMessage to a local called show and then passes show to preferences.putBoolean under showKey(channel). The local adds nothing, so I pass showMessage straight through. In getTargetFriendStrategy and getAttackCreatureStrategy, the value from FriendStrategy.forNumber or CreatureStrategy.forNumber (read from the int preference with a default of 1) sits in a variable also called forNumber. That name reads like a method reference and hides the fact that it holds a strategy that may be null. I rename it to strategy in both places and leave the null fallback alone: FRIEND_WITH_LEAST_HEALTH for friends and CLOSEST_MONSTER for creatures. I keep the local rather than inlining the lookup into the ternary, because the lookup result is used twice and calling forNumber twice would be wasteful and less clear.

This is a pure rename and inline, so behaviour does not change. The preference keys "targetFriendStrategy" and "attackCreatureStrategy" stay the same, as do the defaults and the fallbacks, and the comments above each getter still describe the code accurately. Nothing else needs editing because the locals never leave their methods. A test should pin down that an unset or unknown stored number still yields the fallback constant, that a valid number maps to its constant, and that setShowFor stores exactly the boolean it is given.